The manage screen for saved payment methods in the embedded element has no content entry of its own. Other screens record their arguments and can be restarted with them. This one should do the same with its payment sheet events and sheet state, so it behaves consistently.

Today ManageActivity only holds its viewModel and offers the static h helper, which sets RESULT_OK with the row-selection flag. Nothing records the screen's inputs, and nothing can re-run the screen. The other composables follow one pattern: V.Emitted.begin with a name and the arguments, then V.Emitted.end with a restart lambda. That lambda calls the same function with the same arguments, the composer cast to V.m, and changed | 1 passed through V.d_2.X. I'll follow that pattern exactly rather than invent a variant. I'll use the name "ManageScreen" with the events and state in that order.

Unlike the helpers in separate classes, I'm making this an instance method on the activity. That is probably where it gets invoked. I also need a public static int for request flags, though what its value means is unclear, so I won't assign it meaning yet.

A test should pin down the recorded name and argument order. It should also check that the restart re-invokes with identical events and state and the transformed changed value.